The login hooks and the Facebook friends sync logging in the account-binding helper still read state from older sources, while the surrounding app is moving to other ones. The hooks should run only when the main screen is actually current. Sync logging should follow whether the build is debuggable. That keeps both consistent with the rest of the app.

Right now runLoginHooks returns early unless ServiceRegistry's hall state reports the hall visible. When it returns, the first login time is not recorded and no prompt is checked. I want that guard to use the same signal the rest of the app uses for "the main screen is showing". The preferences object already exposes isMainFragmentCurrent, and the game bridge already reads other values from getPreferences. I'm swapping only the condition, so the early return and the comment's meaning stay the same. A related cleanup is moving release checks from FeatureFlags.isRelease to AppConfig2.isRelease. Separately from that, I'm also dropping the hall-state dependency here. Other callers of getHallState still need a look.

In the friends sync path, both debug log calls are gated on FeatureFlags.debugLogEnabled. I'm switching them to FeatureFlags.isDebuggable. The null checks on the response and its body stay as they are, and so do the empty-message check and the token, time and signature handling. Any remaining uses of debugLogEnabled elsewhere should be checked. A test should confirm that the hooks do nothing when the main fragment is not current and still run when it is. It should also confirm that the sync logs appear only when isDebuggable is true.